In the refunds web page, the method that builds the web chrome client stores a new anonymous client in a local variable only to return it on the next line. Return the client directly instead, so the method reads more simply. Behavior must stay exactly the same.

Right now getWebChromeClient creates an anonymous BaseWebChromeClient subclass from getContext(), mWebView and mWebClient. That subclass overrides onJsPrompt and a title callback that calls setActionBarTitle. The method assigns it to dmWebChromeClient and then immediately returns that variable. The local is never read anywhere else, so it is only noise, and the mixed-case name looks like a leftover from some other naming scheme.

I will return the anonymous class expression directly and drop the variable. The overrides, the constructor arguments and the return type all stay untouched, so callers get the same object as before. I could inline the method at its call site instead, but keeping it as a named factory keeps the body of the WebView setup readable, so I will leave its shape alone. No other code needs to change. A test is not really warranted beyond checking that the page still gets a client whose onJsPrompt and title handling behave as before.